On the customer-service screen, tapping the WeChat QR image should open the full-size picture the same way the other image previews do. Tapping the question icon should load the help page from the app's configured server, not from a hard-coded address.

Right now the WeChat image tap in KeFuActivity starts ImgActivity and passes the QR address as "imgUrl". ManageActivity opens its full-size image the same old way, so I'll point both at PicActivity, which takes the address under "url". Leaving one screen on ImgActivity would split behaviour, so both callers move together. ImgActivity may still have callers somewhere, so that needs a search before deciding what happens to it. The dial branch and the list.get(0) lookups stay as they are.

The question tap passes a literal help address to QuestionActivity. I'll wrap it in HttpModel.host so it follows the configured server. The "from" value of 1 stays, and the comment says it matches KeFuListActivity's help icon. So that screen probably should build the same URL through HttpModel.host too, which I still need to check. A test should confirm PicActivity receives the QR address under "url" and that the help URL goes through the host mapping.